The "new series" row at the top of the IGTV series selection list still depends on the ad-hoc ViewHelpers utilities, which are probably being retired. Its view holder should use the shared view utilities while keeping the row unchanged: plus icon, tint, label and click routing to the fragment.

SeriesCreateViewHolder sets the "new series" label through SharedHelpers. It gets the create button through ViewHelpers.findImageView, sets plus_24 on it and tints it with glyphColorPrimary. It then wires the whole row to iGTVUploadSeriesSelectionFragment through ViewHelpers.setClickListener with the argument 25. The row is probably getting its own list model, so this holder should stop depending on ViewHelpers. MediaViewUtils.findImageView and ArrayUtilKt.setOnClickListenerWithTag appear to do the same jobs, so I swap the two calls and touch nothing else. The odd home of a click helper in ArrayUtilKt is unclear, but it is the shared one.

The risk is behavioural drift. The new click helper must treat 25 the way the old one did, and I still need to confirm that, because the fragment probably tells rows apart by that value. I also need to check whether ViewHelpers has other callers before it can go. A test should pin down that tapping the row reaches the fragment with the same identifying value, and that the button still shows the tinted plus icon.